On the choose-brand screen, the Tuya setup can start without the user asking for it. The config state is kept in the view model, so when the user comes back to the screen or the view is recreated, the observer receives the last Loading or Success value again. That can reopen the loading dialog or launch the Tuya installation a second time. Setup should start only in direct response to the user picking a Tuya brand, and only once per pick.

At present the fragment observes viewModel.openActionConfigState with viewLifecycleOwner and acts on every value. Loading shows the dialog, Success dismisses it and calls startTuyaInstallation, and Error dismisses it. The BroadcastReceiver also starts the installation whenever the state is still Resource.Loading when the home bean arrives. The state probably lives in LiveData, which hands its latest value to each new observer. That replay is the likely cause: a view recreated after navigation or rotation sees a stale Success or Loading and acts on it. A single-event wrapper in the view model would fix this more generally, but it means changing another file and the state type. Keeping the fix inside this fragment, with a private boolean, is smaller.

The flag is set in the Tuya branch just before openActionConfig. The observer returns early while the flag is unset. The flag is cleared on Success, on Error, and in the receiver before it starts the installation, so each pick leads to at most one installation. The flag is a plain field, so it resets if the fragment instance is recreated. I think that is acceptable, because a new instance should not resume an old request anyway. One edge case: on a fresh observe, the flag may be true while an old Success from an earlier pick is still held, but it is only true right after a new pick, so the view model should already be emitting fresh values by then. A test should check that returning to the screen with a Success already held does not start the installation. It should also check that one pick starts the installation exactly once, whether the path is Success or the receiver.